Upload logging in the edit step goes through an unclear helper, `u.a.a`, whose one-letter methods hide the log level. That makes the code hard to read and maintain. The edit start, success and failure messages, and the error throwable, should be logged through Timber by name, with the same text and levels.

Today `EditStepListener` logs the edit-fail and edit-success messages with `u.a.a.g` and reports the error with `u.a.a.e(new Throwable(message))`. Nobody can tell the level from `g`. The same opaque calls appear across the upload service, the compress and edit steps and the device checks. That is probably the real problem: one unreadable facade used throughout. The sibling files settle the mapping. `g` becomes `Timber.i`, `e` becomes `Timber.e`, and `a` and `f` become `Timber.d` and `Timber.e` with a message. I follow that so levels stay consistent everywhere.

I use the fully qualified `timber.log.Timber` at each call instead of adding an import, matching the other call sites. Only the logging changes. `onError` still deletes the edited file, sets upload state 2 and calls `failMedia` with "EDIT_MEDIA_ERROR". `onSuccess` still records the checksum. A test should check that the fail path logs at info and error and keeps state 2 and the `failMedia` call, and that the success path logs at info.